The answer presenter does not compile. It imports a helper class whose name is misspelled (Md5Utilss), so its later call to Md5Utils.md5 cannot resolve. It also calls API methods by names that the REST interface no longer uses: getAnswerInfo, finishTask, getTaskDrawPoint and redeemPoints. Because of this, the answering screen cannot load a question, claim a task reward, add hints after a video, or spend a hint. The presenter should build again and reach the current endpoints. Its view callbacks should stay as they are, so the screen keeps working.

Right now AnswerPresenter imports com.obdeno.common.util.Md5Utilss, but the body of finishTask calls Md5Utils.md5, and the card and challenge presenters import the same misspelled Md5Utilss. The import has to be fixed. The four API calls use names the api proxy no longer offers. The question fetch is now getQuestion, the reward claim with taskId, points and sign is taskDrawPoint, the way to gain hints is addHint, and spending a hint is useHint. CardPresenter points at the same taskDrawPoint method (with the same argument order), so I am matching that renaming and not inventing one of my own.

I could rename the presenter methods too, for example turning loadTaskDrawPoint into addHint. I'm leaving them alone. AnswerActivity, the answering screen, calls loadAnswerInfo and goes through the AnswerView callbacks: onAnswerInfo, onTaskDrawPointById, onTaskDrawPoint and onPointsRedeemed. Keeping the presenter's own API the same limits the change to how it talks to the backend. The signature stays secret plus points, hashed with md5, exactly as before. I'm only fixing the import so that it resolves.

Other files need the same changes: the Md5Utils import in the card and challenge presenters and in an adapter, and renamed calls in CardPresenter and ChallengePresenter. The api interface needs a look, to confirm that each new method has the same parameters and callback types, Taskdrawpoint and AnswerInfoReturn, as the old one. A test should pin four things down. getQuestion sends its result to onAnswerInfo. taskDrawPoint receives the taskId, an empty second argument, the points and the md5 sign, in that order, and answers through onTaskDrawPointById. addHint and useHint reach onTaskDrawPoint and onPointsRedeemed respectively.